On the my PKs screen, an accepted PK whose start falls just as the waiting list loads can break the list. The joined-tasks adapter sees the countdown already at or below zero while the list is laying out its rows. It then drops the task from its list and tells the list it changed, all in the middle of that layout. The same pattern sits in the my-votes adapter. The list should come in cleanly, leave out the expired task, and show no ghost rows. This needs a test that pins it down.

Today, when JzFragmentAdapter's getView finds a joined task whose time left is below zero, it removes that task from callMeList right away and calls notifyDataSetChanged. callMeList is the same list object the caller holds. VotingFragmentAdapter does the same with pkTaskList. Both happen inside getView, so the adapter's count shrinks while the ListView is still laying out rows it sized for the old count. A ListView probably does not tolerate its data changing under it during layout. At best it lays out a stale row that is not rebound. At worst it fails outright.

The fix I want is to wait until the layout has finished before changing the list. In both adapters I will post the removal and the notify to the parent view, so they run once this layout pass is done. The row returned for the expired item stays unbound until the list lays out again, which matches what the comments already say. I could instead filter expired tasks before the adapter ever sees them, or compute the count without them. But expiry is found by the countdown inside getView, and the caller shares the list. Deferring the change keeps that shared-list contract and touches the least code.

The hard case is a task that is already expired on the first layout of a freshly loaded list. In that case the server's countdown is 0, and the task lapses within the second. To reach it, the test needs a PK that T1001 has accepted and that starts about 800 ms out. So I will add a helper, invitation, that builds such a task modelled on PK102, with the same costs, victor counts and rule, style and mee parts, and puts it in the server's store. Those parts probably have to be copied by reflection, because the server's Gson objects come from a different class loader than the test's. The helper also lets me drop the rule when I don't want PK102's conditions, and choose whether the invite was accepted.

The test first removes T1001 from PK102 so that nothing else is waiting. It then opens my PKs on tab 1, adds the near-start PK, and clicks the waiting tab so the list loads again. After settling and a few frames, it should check three things: that the pull-to-refresh view is visible, so the list did come in; that there are zero rows; and that the ListView has no children besides headers and footers. The last check catches a leftover unbound row. The my-votes path gets its own test that lets a voted PK lapse while the list is showing.